The shared utility object in app.util3 still leans on a layer of in-project app-ops helper wrappers and on library symbols whose names are unclear. That makes the permission check, the JSON character-token lookup and the Compose resources lookup hard to read and to verify. They also break easily whenever those dependencies move. I want these spots to call the documented AndroidX, Compose and kotlinx.serialization APIs by their real names instead. Behaviour must not change: the same permission results, the same token values and the same resources returned, with the same recomposition dependencies.

Today `checkAppPermission` maps a permission to its app op through `AppOpsHelper.permissionToOp`. If there is no op, the permission counts as granted. It gets the `AppOpsManager` through `AppOpsHelper.systemService` and reads the mode through `AppOpsHelper.opMode`. On Q and later, for the app's own uid and package, it goes through `AppOpsHelperApi29` instead. That path checks the calling uid first and then, only if the first result is `MODE_ALLOWED`, checks the app's own uid against its op package name. These helpers add nothing except one level of indirection. AndroidX and the platform already provide the same operations: `AppOpsManagerCompat.permissionToOp`, `ContextCompat.getSystemService`, `noteProxyOpNoThrow`, `checkOpNoThrow` and `context.opPackageName`. So I will call those directly.

I am keeping the branch structure as it is. A foreign uid or package, and the pre-Q own-app case, both use `noteProxyOpNoThrow`. The Q+ own-app case does the two-step `checkOpNoThrow`, and the second step still runs only when the first returns `MODE_ALLOWED`. The -2 app-op-denied mapping after it does not change. `ContextCompat.getSystemService` returns a nullable, so I assert non-null with `!!`. That fails loudly if the service is missing instead of quietly treating the op as allowed. On Q+, `context.getSystemService(AppOpsManager::class.java)` is enough. I will not try to reshape the logic or move it all onto `AppOpsManagerCompat` calls. The point here is to make the calls readable, not to change which op check runs in which case.

The char-to-token lookup indexes a table through `h_2.b`, a name that is unclear to me. I will point it at `kotlinx.serialization.json.internal.CharMappings.CHAR_TO_TOKEN` instead. That member is internal to the library, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The guard stays exactly the same: only chars strictly below '~' read the table, and '~' and everything above return 0. I still need to confirm that this table is the one the old reference read and that it has at least as many entries as the guard allows.

`currentResources` currently takes a parameter of type `androidx.compose.runtime.e_2` and calls `J` on two unclear locals, then casts the second result to `Context`. I will switch it to the public `Composer` and `consume(LocalConfiguration)` / `consume(LocalContext)`. `consume` is marked internal, so the function needs `@OptIn(InternalComposeApi::class)`. The first read is kept even though its value is discarded, because it probably makes the caller depend on the configuration so resources get re-read when it changes. `LocalContext` is typed, so the cast goes away. `wrapTransition` still uses the unclear `c_2` type; I am leaving it for now.

Callers of `currentResources` may pass the old composer type. They probably need a look to make sure they compile against `Composer`. The `appops` helper classes may become unused once this is done. I still have to check whether anything else uses them before deleting them. Other cleanup nearby, such as the spinner helpers and the enrollment manager's visibility, is independent of this file.

Tests should pin down `checkAppPermission` in each branch. That covers: a permission with no op returning granted; a foreign package going through the proxy note; and on Q+ the own-app path, where the second check is skipped when the first is not allowed and runs when it is. For the token lookup, '~' and higher chars should return 0 and a few chars below it should return their expected token values. A Compose test should show that `currentResources` returns the `LocalContext` resources and updates when the configuration changes.